The pivot cache header flags keep byte 2 in a field named "range mode". That byte is really the cache's created version, and the XML writer already emits it as createdVersion. Please rename it through the reader, model and writers so the name matches its meaning and future maintainers aren't misled.

PivotTableReader takes byte 2 of the header flags with (flags & 0xFF0000) >> 16 and stores it through SheetModel.setRangeMode. PivotCacheReader feeds the XML createdVersion attribute into the same setter. PivotCacheWriter reads it back through getRangeMode, both for the createdVersion attribute and when packing bits 16–23 in writeBinary. So the value already flows as the created version everywhere. Only the name "rangeMode" is wrong, and it hides that the field round-trips between the binary and XML forms.

I'm doing a pure rename with no change in behaviour. The local variable, the SheetModel field, its default of 3, setCreatedVersion, the package-private getCreatedVersion and the copy in the copy constructor all change together. The bit extraction and packing stay exactly as they are. Other callers of the old names probably exist and still need a search. A test should check that the created-version byte round-trips unchanged through a binary read and write, through the XML attribute, and through a model copy.